The navigation and footprint code in the detail screens is confusing to read. The variables holding the "x" and "y" intent extras, and the stored location from getLX/getLY, are named endLa/endLo and startLa/startLo, which suggests latitude and longitude. But "x" is really longitude and "y" latitude, so the LatLng calls look as if they swap the arguments when they don't. I want the names to match what the values really are, so nobody "fixes" the order and breaks navigation. Navigation and footprint behaviour must not change.

In gaode(), the value read from the "x" extra goes into endLa and the "y" extra into endLo. Likewise getLX() feeds startLa and getLY() feeds startLo. The points are then built as new LatLng(startLo, startLa) and new LatLng(endLo, endLa). LatLng takes latitude first, so the code is correct only if "y" and getLY hold latitude and "x" and getLX hold longitude. The names say the opposite. Someone reading it sees an apparent swap, and "correcting" it would send navigation to the wrong place. The footprint handler has the same naming when it checks the extras and passes them to UserHelp.addHisFoorptin.

I'll rename only, with no reordering. The value from "x" becomes endLng and the one from "y" becomes endLat, and startLng/startLat follow getLX/getLY. The LatLng constructors then read naturally as (lat, lng) while getting exactly the same arguments as now. The zero and null checks keep their meaning; only the names change. The addHisFoorptin call keeps its argument order, x then y. I won't swap the extras or change getLX/getLY. That would change behaviour and would ripple into whatever code writes those extras and preferences.

The same pattern exists in WebDetalActivity and Location_map_weatherActivity, so I'll rename there too for consistency. Other call sites of addHisFoorptin probably deserve a look to confirm they also pass longitude first. The Log.i text still says "startLa"/"startLo"; it is only a label and I'll leave it. There is no behaviour to pin down in a test beyond this: navigation with known x/y extras must build the start and end LatLng points with the same values as before, and invalid or zero coordinates must still show the error toast.